The view binding classes look up their child views through `R.id_2` instead of `R.id`. The toolbar binding and the others that bind layouts need to resolve the `img_back`, `tv_title_toolbar` and similar IDs through the standard resource ID class. That way the bindings build and find the views the layouts declare.

In `MainToolbarBinding.bind`, the code sets `id` from `R.id_2.img_back` and `R.id_2.tv_title_toolbar` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` and reports that view by its ID. It is unclear why these references go through `id_2` rather than `id`. The layout IDs are probably generated under `R.id`, so these references either fail to compile or point at the wrong values. I will switch both references to `R.id`. The null checks, the root cast to `LinearLayout` and the labelled-break structure stay as they are.

The same pattern runs through the other binding classes, such as `AppMaintainDialogBinding`, `ItemDocumentBinding` and `LanguageLayBinding`. Every `R.id_2` reference in them needs the same fix, or the build stays broken. I should also check whether anything else in the project still refers to `id_2`. A test should inflate the toolbar layout, call `bind`, and confirm that `imgBack` and `tvTitleToolbar` are non-null. It should also confirm that a layout missing one of those views fails with that ID's name.